Paging through the score record list is broken. Scrolling to the bottom never loads past the first page, because every response is treated as the last page. When a later page does arrive, it replaces the list and the header totals instead of being added below the earlier rows. Users with a long score history should be able to scroll through all of it.

In the presenter, loadDataFinished gets a flag built from three checks: the list is null, the size is greater than 0, or the size is less than 10. Together those cover every possible size, so the view is always told there is nothing more to load. The existing comment says as much. The intent is plainly that a short or empty page is the last one, so the middle check should be size == 0. With that, only a full page of 10 or more leaves loading more open. A null list still counts as finished.

The load-more callback has a second problem. It calls loadFirstDataCompleted with score_count and score_today, so page two would replace the first page and rewrite the header. It should call loadMoreDataCompleted with only the entries, so the view appends them. I need to check that the contract and the activity implement that method as an append. The page counter already advances only on success, and I leave that alone. A test should load a full first page, scroll to the last row, and assert that the adapter count grows by exactly the next page. The header row makes that 11 items, then 12. The test should also check that the appended row has the expected title. The follow list gets a fix too, with its load-more listener now calling the presenter.